On the word book screen, tapping a row's remove icon hides the row at once, even when the server call then fails. The word stays a favorite on the server, but the user sees it gone and gets no notice. Also, when the tab is shown again and reloads, tapping a row that is still on screen can remove the wrong word. A failed removal should bring the row back with a message, and each tap should remove the word the user tapped.

Today the click listener in WordListAdapter removes `position` from WordBookFragment.this.wordArrayList and then calls notifyDataSetChanged. But `position` is an index into the list this adapter shows, WordListAdapter.this.list. When showing the tab again starts a reload, the fragment's list and the adapter's list are probably not the same object for a moment. A tap in that window edits the wrong list, so the wrong row goes or the index is out of range. Removing from the adapter's own list keeps the index and the data in step.

For failures, removefavHandler returns on any code other than 44 and 142, so a failed removal leaves the row hidden with no word to the user. The logged-in error callback in ApiClient needs to send -44 to the handler. I will treat -44 and -142 alike: show a toast, then call onHiddenChanged(false) to load the list again. I could put the row back locally instead, but other rows may have been removed meanwhile, so its old index is no longer reliable. The server list is the one to trust. Whether the guest path ever sends -142 still needs a look. The test should fail one removal with a 500 reply, check that the count and the "2/2" counter come back, and then tap an old row during a hide/show reload. It should check that only "1001" is left as a favorite.